The prescription detail screen cannot be opened through ARouter because it has no registered route. Other modules' navigation by path, such as the service transit classes, fails to resolve it. It should be reachable under the patient group like the other module pages.

PrescriptionDetailActivity already uses ARouter's Autowired for its extras, but the class carries no Route annotation. So ARouter's annotation processor never generates a routing entry for it. Any ARouter.build call for its path fails to resolve, and the autowired fields are never filled through that path. Several other activities and service providers across the me, home, public and patient modules lack routes too. I am annotating them together, using module-prefixed paths such as "/me/..." and "/patient/...", because ARouter needs at least two path levels and uses the first segment as the group.

For this screen I use "/patient/PrescriptionDetailActivity", next to the existing Hilt AndroidEntryPoint annotation. The two annotations do not conflict. Callers that build this path still need a look, so I can confirm the string and extra keys match exactly. A test should navigate by this path and check that the activity opens and that the Autowired fields get their values.